Sometimes the terms screen has to open before a QR scan can continue. When the user accepts, the scanned QR code should come back to the caller untouched so it can pick up where it left off. Right now it doesn't: the caller passes the code as a parcelable object, and the terms screen returns it as a plain string, so it comes back empty. The screen also needs to build against the relocated font-family span helper.

When terms are accepted, WebTermsActivity builds a result intent that hands back PARAM_QR_CODE and PARAM_LICENCE_REQUIRED, with the licence flag defaulting to false. It reads the QR code with getStringExtra. The caller probably stores that extra as a Parcelable, so getStringExtra gives null and the caller loses its scan. The fix is to read it with getParcelableExtra and pass it back as a Parcelable. I need the cast because putExtra is overloaded and the generic return of getParcelableExtra would otherwise be ambiguous. I'm not adding a lookup by concrete type. The activity only relays the value, so an untyped relay keeps it independent of whatever model class the caller uses. I also need to check every place that launches this screen and confirm each one puts a Parcelable under PARAM_QR_CODE. A caller that still passes a string would now get null back.

FontFamilySpan has moved to com.telrotra.android.kitchen.common.utils.span, so the import changes here just as it does in the other screens that use it. A test should launch the activity with a Parcelable QR extra and the licence flag, accept the terms, and check that RESULT_OK carries an equal Parcelable and the same boolean. It should also check that the licence flag comes back false when it was never set.